A selection can only be walked as a whole today. Callers who show a selection page by page, such as scripts or UI lists, have to load every item just to show one window, and they also need the selection's total size to draw the paging controls. I want a selection to return a given range of its items together with its total item count in one call, with open-ended ranges allowed.

Today the selection interface offers size(), getIdSource() and getContainer(), but nothing that fetches a slice of items. Every implementation, static or dynamic, would otherwise need its own paging code. So I want a default method on the interface, built on the id source: take its size as the count and ask it for ids between a start and an end. I'll wrap those ids in an ItemSet on the container, cast to ICatalog, and honour the readOnly flag. The result goes into a HashMap that script callers can use, with the items converted through ScriptUtils.buildHashMapFromArray under "ITEMSET" and the count as a string under "ITEMCOUNT". That matches the map-of-strings shape scripts probably expect. Adding a default method avoids touching each implementing class.

Bounds need care. A null or negative startIndex means 0, and the start is capped at the count. A null or negative endIndex, or one past the count, means the count. An end below the start is raised to the start, which gives an empty window rather than an error. Tests should cover the full-range case with nulls, a middle window, an out-of-range end, an end below the start and a start past the count, and check that ITEMCOUNT always holds the full size. I still need to confirm that getIds(start, end) treats end as exclusive, and that getContainer() is always a catalog for selections.